Several Robolectric tests that need the app's background work to actually run each repeat the same setup: giving the app its process name, installing a WorkManager built from the app's configuration, and clearing it again at the end. The setup should live in one place next to the shared test host, so the tests stay short and consistent.

Right now LocationTrackingTest, and the widget tests too, begin with the same two steps before AppHost.start(). They set app.applicationInfo.processName to the package name, because Robolectric leaves it empty and WorkManager only runs work in the app's process. They also install a WorkManagerImpl delegate built from the app's Configuration.Provider. Each test ends with WorkManagerImpl.setDelegate(null). Copying this pulls androidx.work internals into every test, and it is easy to forget the teardown, which would leave a WorkManager alive into the next test.

I put the startup in AppHost as startWithWork(), which does both steps and then calls start(), and pair it with stopWork(), which drops the delegate. Hiding this inside plain start() would force a WorkManager onto tests that don't want one, so it stays opt-in. The order matters: the process name and the delegate have to be set before start() brings up the startup provider. This test then calls the two helpers and loses its androidx.work imports. What it checks stays the same: a stubbed fix near Hangzhou reaches the location log with the expected coordinates, and no background thread crashes.